In the community search screen, the search results container should be shown whenever a keyword is present and hidden when the keyword is cleared, so the history view returns. Then the cancel button closes the page. Today this behaviour is tied up in an opaque observer wrapper, and it should be stated plainly.

Right now onViewCreated observes viewModel.keywordLiveData with a LambdaObserver that wraps a SearchKeywordAction built from the fragment and an integer 0. From the call site I can't tell what that action does with the keyword. It probably toggles the results container, but the intent is hidden behind an unclear wrapper and a magic index. I want the observer to be an inline lambda that sets binding.containerLayout.isVisible to whether the keyword is non-empty. Then the rule is visible right where it applies. I'll keep requireActivity() as the owner so the observation lifetime doesn't change.

Null and empty keywords both need to count as "no keyword", so I'll use isNullOrEmpty. The imports need updating: drop LambdaObserver and SearchKeywordAction, and add androidx.core.view.isVisible. I still need to check whether SearchKeywordAction did anything else, or has other users, before I rely on this. The cancel button's MultiClickListener presumably reads the container's visibility to decide whether to close the page, and that is worth confirming too. A test should pin down that the container is visible for a non-empty keyword and gone for null or an empty string.